Screens across the app set their typefaces by passing bare numbers to the theme manager's font lookup: 0 for headers, 1 for body text, 2 for buttons and other bold labels. Nothing at the call site says what those numbers mean, so anyone adding a view has to know the convention or copy a neighbouring line. The legal notice screen even needs a comment to explain it. The font role should be clear from the call itself, consistently across all screens and adapters, without changing which font any view actually gets.

The legal notice activity sets up seven header/content pairs in its layout method. Each header TextView gets ThemeManager.getInstance(this).getFont(this, 0) and each content TextView gets getFont(this, 1). A comment above the first pair explains that headers use index 0 and content uses index 1, and asks that new sections follow the same pattern. The same bare integers appear elsewhere. ParticularityActivity, AddGuardianActivity, TakingTimeActivity, NotificationActivity and CustomListViewAdapter all use 0 for titles and labels, 1 for regular text and edit fields, and 2 for buttons and the swipe delete button.

The underlying problem is that these integers are a hidden contract with ThemeManager. Which slot holds which face is decided inside the theme manager, and a call site cannot show it. The comment in the legal notice activity exists only to make up for that. If it drifts out of sync with the code, it becomes misleading.

I want named constants on ThemeManager for the three roles: HEADLINE for 0, CONTENT_REGULAR for 1 and CONTENT_BOLD for 2. Every call passes the name instead of the literal. I'm considering alternatives. An enum parameter on getFont would be stricter, but it changes the method signature and everything that calls it, and some callers may be in files I haven't reviewed yet. Separate methods per role, such as getHeadlineFont, would multiply methods on the manager and still hide the indexing. Int constants keep getFont's signature and runtime behaviour unchanged, and they make each call readable. The values have to stay exactly 0, 1 and 2 so that no view's appearance changes. I still need to check how getFont maps the index to a Typeface, to confirm those slots really correspond to headline, regular and bold in every theme.

In this file the edit is mechanical. The fourteen setTypeface calls switch to HEADLINE for headers and CONTENT_REGULAR for contents. The content fields stay assigned the same way, and the layout inflation through getView is untouched. I'll reword the comment to talk about the headline font and the regular font, not index numbers. I'll keep the instruction to follow the pattern for new sections, since the repetition across seven blocks is still the convention.

Beyond this activity, the same substitution has to happen at every getFont call in the project: the activities and adapter listed above and any others still passing literals. A grep for getFont( with a numeric argument should find the rest. In CustomListViewAdapter the call goes through the activity reference rather than this. That doesn't matter for the substitution. Some call sites might use an index other than 0 to 2. If one does, it needs its own constant or a closer look, not a forced fit into one of the three names.

For tests, a check that HEADLINE, CONTENT_REGULAR and CONTENT_BOLD equal 0, 1 and 2 pins the mapping. A test that getFont returns the same Typeface for each constant as for its literal would also catch a reorder. On the UI side, an instrumentation check on the legal notice screen could confirm that a header and a content view still end up with the headline and regular faces respectively. A quick visual pass over the changed screens would also confirm that nothing has shifted.